On the Current Batch screen, a merchant whose only terminal is the Paper TID (10000002) sees afternoon transaction times with the wrong time of day: a sale made in the afternoon does not read as PM. The batch list should show these times in 12-hour form with the correct AM/PM marker, because staff use them to match slips against the batch before settling.

When the merchant's tids list holds only the Paper TID, the Current Batch list is built from that terminal's transactions. The time shown on each row, read through getTime() on the list_pojos entries, loses the afternoon marker. The likely cause is a mismatch between the hour pattern used to parse the server's time and the one used to format it, for example reading a 24-hour hour as a 12-hour one. That mismatch probably sits in the path that handles this terminal's rows, but I still need to confirm exactly where. I want to fix the conversion where the row time is made, not patch the text afterwards, so that morning times stay as they are. I also need to check noon and midnight, which should come out as 12 PM and 12 AM.

To pin this down, the test should leave the merchant with only the Paper TID, which is index 1 of its tids array. It then logs in on the reports device, opens Current Batch and waits until exactly one row is listed. That row should read "03:42 PM", and the fixture probably holds a single 15:42 transaction for this TID. The test swaps the tids array while holding the lock on server.state and puts the original back in a finally block, so other tests still see the full set of terminals.